Several things on the movie list screen misbehave. The static Facebook refresh hook does not reload the list that is actually open. The list's repeating timer keeps running after the screen is closed. Searching for a title containing "%" or other special characters builds a broken request. The Facebook wall-post attachment turns into invalid JSON when a title or description contains quotes. A failed profile fetch or the missing greeting view causes a crash. I want the refresh to reach the visible list, the timer to stop with the screen, searches and posts to survive any text, and these failures to be handled quietly.

Today the static fbrefreshs builds a fresh LatestMovieIndex with its constructor and calls malayalamfunction on it. That object is not a running activity. It has no views and no context set up by the system, so the call cannot update the list the user sees, and it will probably fail outright. The screen already has a repeating timer: MyCount runs for 3 seconds with 1-second ticks and restarts itself when it runs out. It also has an empty fbrefresh method and a static fbcount flag. I will use those pieces. fbrefreshs only sets fbcount to 1. The timer belonging to the live instance then sees the flag, probably in its finish step, and calls fbrefresh, which clears fbcount back to 0 and runs malayalamfunction on the real activity. So the reload happens on the screen that is open, within about one timer cycle. Clearing the flag first keeps it from reloading on every later cycle.

The timer is a local variable in onCreate. Nothing holds it and nothing cancels it, so it keeps restarting after the activity is destroyed. I will make counter a field, still start it in onCreate, and override onDestroy to cancel it before calling super. A field also lets a test reach the timer.

The search box only replaces spaces with %20 before the name goes into the request URL. A title like "100% love" leaves a bare % behind, and other reserved characters pass through as they are. Uri.encode handles all of them, so a space still becomes %20 and a % becomes %25. Empty input still encodes to an empty string, so the existing empty check and its fall-through to return false keep working.

The stream.publish attachment is JSON built by concatenation, with the caption, name, description and image src pasted inside literal quotes. A quote or backslash in any of them breaks the JSON. Building the whole thing as a JSONObject would be tidier, but JSONObject.quote wraps and escapes each value on its own. That keeps the hand-written structure and the fixed href entries exactly as they are, so the change is small.

Two crash paths need guards. In SampleRequestListener the runnable calls mText.setText, but no view is bound to mText on this screen, so it throws. I will skip the greeting when mText is null. In onAuthSucceed, fbuserdetails starts as null, and if the "me" request throws, the later lookups dereference null. If it starts as an empty JSONObject instead, those lookups fail as JSONException. That path is presumably already caught, so both fields stay as they were. I should check that the lookups really sit inside that catch.

Tests should pin down four things. After a destroy, the timer must no longer be started. Calling fbrefreshs and then forcing the timer to finish must reload the Malayalam list on the open instance. A search for "100% love" must return the matching movie. Ideally a wall post with quotes in the title should still produce parseable JSON. The null mText guard is harder to assert directly, but it should at least not throw once the Facebook login completes.